The game no longer builds against the newer libGDX font API. Calls like drawMultiLine with BitmapFont.HAlignment, getBounds and setScale on BitmapFont are gone. The gameplay instructions text on the billboard should still render centred, in its pink colour, in the same spot.

In the gameplay state, the instructions are drawn with gameFontB.drawMultiLine, passing zero width and BitmapFont.HAlignment.CENTER. That way each line is centred on the billboard's middle, 256 plus half its 3x width, and placed 336 above the first platform. Both the method and the enum no longer exist in the current BitmapFont. Their replacement is the draw overload that takes a target width, an Align constant and a wrap flag. So I switch to draw with width 0, Align.center and wrap false. Without wrapping, the text still breaks only on its own newlines, and zero width still centres each line on x. The BitmapFont import goes away and Align comes in.

The same migration runs through the other font users. getBounds becomes a GlyphLayout width or height, and setScale moves to getData().setScale. The colour reset to white after drawing stays as it is, because the font is shared. A test should check that the gameplay screen renders its instructions without failing and that the title flow still starts.